Focusing the globe on a place writes geographic coordinates into orientation fields that are named as camera angles (yaw, pitch), which makes the code hard to follow. The globe state should name these fields after the longitude and latitude they hold, and every caller should use the new names.

Right now this lambda takes `globe.lock` and jumps the globe to a location. It sets `targetDistance` to 3.15F and writes `value12` into `yaw`. It writes `value8`, clamped to [-75, 75], into `pitch`. It also clears `cameraTransition` and zeroes `yawVelocity` and `pitchVelocity`. The values are really a longitude and a latitude, so naming the fields after camera angles hides what they mean. The globe state's fields are being renamed to longitude and latitude, and the pending transition field is being renamed as well. That means this call site has to follow, or it will stop compiling. I could keep the old names as aliases, but that would leave two vocabularies for the same state, so I am updating the callers directly instead.

The behaviour must not change. All writes stay inside the same synchronized block. The clamp keeps its [-75, 75] bounds, so latitude 80 still gives 75 and -30 stays -30. The velocity fields keep their current names here. Any other readers or writers of the renamed fields across the project still need a look. A test should focus on a coordinate and check four things: the longitude is stored as given, the latitude is clamped at the bounds, the transition is null, and both velocities are zero.